Calling show() twice in a row on the same dialog helper, for example from a quick double tap, can try to add the fragment twice. The first show has not been applied yet, so the dialog may appear twice or the fragment manager may throw. Any repeated show call should be ignored until the dialog has gone away.

Right now show() in BaseDialogHelper returns early only when isAdded() is true. DialogFragment.show() commits a fragment transaction, and that transaction is probably not run right away. So between the call and the moment the fragment is attached, isAdded() is still false, and a second call passes the guard and commits a second add. I need a flag of my own that is set the moment show() goes ahead. A boolean field, set just before super.show(), closes that window. Checking the fragment manager for the tag would not cover a null tag, and the flag has no such gap.

The flag must be cleared, or the instance can never be shown again. onDestroy() looks like the right place, since it runs after dismissal removes the fragment, whether the dismiss came from back, an outside touch or an explicit call. I should probably check whether showNow() or other show paths also need the guard. A test should call show() twice before the manager runs pending transactions and expect one fragment. It should also show, dismiss, let destroy run, then show again and expect that to work.